Lint and the IDE flag redundant casts on every view lookup in the adapters and activities: each findViewById result is cast to the variable's own type, which the generic signature already supplies. The clutter hides the real logic and draws warnings. Those casts should go across the project, with no change in behaviour.

In TextAdapter's getView, the row's LinearLayout mainlay, the ImageViews arrow and music_icon, and the TextView textView are all fetched with an explicit cast on view.findViewById. Since the compile SDK makes findViewById generic, returning T extends View, the target type is inferred from the assignment. So the cast is redundant and lint warns about it. Dropping it does not change runtime behaviour. A wrong id or type still fails with a ClassCastException at the assignment. It just has no visible cast anymore.

I am keeping this mechanical. The typeface handling just below, which reads the font from assets on every bind and keeps only the last row's font in the field, is a separate concern and I leave it alone. The same cleanup goes into the sibling adapters and activities. Where a result is passed straight into a method, as with picker.addSVBar, the parameter type drives the inference, and the SVBar import becomes unused there. A successful compile and a clean lint run cover this. There is nothing new for a test to pin beyond rows still inflating as before.